Theme colors are looked up across many activities and adapters with bare numeric indexes such as 0, 2 or 12. Nothing in the code says what each number means, so changes are error-prone. Each lookup should state which color role it wants by name.

Today every screen and adapter sets its final color fields through MinrvaApp.getThemeColor with a magic integer. HoursActivity asks for 2 for its border and 0 for its selector. Other classes use the same numbers for borders, buttons and spinners, up to 13 for an expandable shade. Nothing ties a number to its role, so a wrong index silently gives the wrong color. Reading the code also means checking what each index maps to.

I am replacing each literal with a named constant on MinrvaApp, such as BORDER_COLOR and PRIMARY_COLOR. Each constant must equal the number it replaces, so that no color changes. I am not changing getThemeColor's signature to an enum, because that would touch far more code than renaming call sites. This happens in every class that reads theme colors, not only this one. A useful test checks that each named constant resolves to the same color value as the old index did.